In landscape mode, the workout player's lock-button area is meant to be as wide as the portrait stats panel. If the stats view has not been laid out yet when the landscape setup runs, the lock area's width is set to 0 and it collapses. It should match the stats width once that width is known.

In the landscape branch of the player fragment, the lock area (`player_locked_wrapper`) takes `statsPortrait.getWidth()` and calls `requestLayout()`. An existing comment already admits that this width is 0 when the portrait stats view hasn't been laid out yet, which is probably the case when this runs during fragment setup or right after an orientation change. The lock area then gets a width of 0 and vanishes. The cause is timing: we read the width before it exists.

I'll keep the direct assignment when the width is already positive. Otherwise I'll attach a layout-change listener to `statsPortrait` and apply the width from that first callback. The listener fires on every layout pass, not only the first, and it can report a width of 0. So I'll check for a positive width and only then remove the listener and apply the width, which keeps it from running more than once. A global layout listener on the view tree would also work, but it fires for unrelated layouts. A test should cover both paths: the width is set directly when stats are already laid out, and set after the first non-zero layout otherwise.